BluetoothPrinter reaches the utilcode library through names that carry no meaning: `b0_2.f`, `ThreadUtils.f`, `ThreadUtils.d_2`, and task methods `d` and `i`. Nobody can tell what the receive loop or the version wait relies on without opening the library. These calls should go through the library's documented utility names, so the file reads clearly and stays consistent with the rest of the app.

Once connected, the class clears `inputQueue` and starts a background task through `ThreadUtils.f` with a `ThreadUtils.d_2` subclass. The task overrides `d()`, which loops reading bytes while `isConnected()`, and `i(Object)`, which does nothing. Later, a wait of up to 2000 ms sleeps in 100 ms steps while `b0_2.f(this.version)` holds. Reading these against the documented utilcode API, they match `executeByIo`, `SimpleTask`, `doInBackground`, `onSuccess` and `StringUtils.isTrimEmpty`. I'll switch each call to its readable name and keep the bodies exactly as they are. Wrapping the old names in local helpers would leave the unclear names in place, so I won't do that.

The risk is picking the wrong equivalent. If `b0_2.f` is really a plain emptiness check rather than a trim check, a version string made only of whitespace would now count as missing and the wait would run longer. That needs a look against the library. The overrides also have to really override after the rename; otherwise the loop silently never runs. Adding `@Override` would catch that. The same mapping is happening across the other call sites, such as `b0_2.b` becoming `StringUtils.getString`. A test should confirm that received bytes still reach `inputQueue` after connect, and that the version wait still ends once a version arrives.